The dialog base class is hard to read and maintain. The back-key check compares against a bare 4. The dim-background toggle passes a bare 2 to the window's flag methods. The title setters spell their parameter "tittle". The click helper calls its view argument "tv", as if it only ever took a TextView. One dismiss loop also wraps a call in pointless parentheses. I want these spots to use the platform's named constants and accurate names, so their intent is obvious. Behaviour must stay exactly the same, including the back key, dimming, title text and click handling.

The class is `BaseDialog`, an abstract `Dialog` subclass. Several of its methods work correctly but say nothing about what they mean. `onKeyDown` cancels the dialog when `keyCode == 4`. The dim toggle calls `window.addFlags(2)` or `window.clearFlags(2)` depending on `enable`. A reader has to know Android's constant tables to see that these are the back key and the dim-behind window flag. `KeyEvent.KEYCODE_BACK` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND` have exactly those values. Using the constants keeps the compiled behaviour identical and makes each line explain itself.

The naming issues are of the same kind. Both `setTitleClick(BaseDialog, String)` and `setTitleClick(String)` take a parameter called `tittle`, which is a misspelling. It is used in the `PatchProxy.proxy` argument array, in `TextUtils.isEmpty`, in `titleTv.setText` and in the delegating call. `onClick(View tv, BaseDialog dialog, boolean isCancel)` takes a `View` but names it `tv`, which suggests a TextView. Callers may pass an image or layout as well. I'll rename these to `title` and `view`. They are parameters only, so the public signatures, which depend on types and not names, do not change, and no caller is affected. The dismiss loop over `HQSDKHandler.dialogStack` wraps `get(i)` in extra parentheses before `.dismiss()`. Dropping them is purely cosmetic.

I considered pulling the magic numbers into private constants in this class. The platform already defines well-known names for them, though, and adding a local alias would be one more thing to look up. The framework constants are the better choice.

For edge cases, the renamed variables also appear inside the `PatchProxy.proxy` calls. I have to update every use in those `Object[]` arrays, or the code won't compile or will pass a stale name. The method ids (496, 502, 500, 530) and the `Class[]` signature arrays stay as they are. The lambda in `onClick` already names its own parameter `v`, so renaming the outer `tv` to `view` causes no clash. Inside the lambda the existing references to `v` and `dialog` stay untouched. In `setTitleClick(BaseDialog, String)` the null or empty check on the title still guards both `setText` and the typeface call, as before.

Outside these methods, the file's imports need a look. `KeyEvent` is probably already imported because `onKeyDown` takes a `KeyEvent` parameter. I still need to confirm that `WindowManager` is imported. If it isn't, I'll add it. Nothing else in the project should need changing, since no public names change.

A test should confirm that behaviour is unchanged. Pressing back should still call `cancel()` and then defer to `super.onKeyDown`. Enabling dim should set the dim-behind flag on the window's attributes, and disabling it should clear the flag. `setTitleClick("x")` should still set the title text, while a null or empty title should leave it alone. Passing any `View` to `onClick` should still attach the listener that handles the dialog according to `isCancel`.